When the audio screen opens and the first entry is already downloaded, the player neither plays it nor stays on it. It skips straight to the next entry, or, with a one-item list, replays it from an unprepared player. Playback errors are also dropped silently. Opening the screen should start the first downloaded entry, and any failure to play should tell the user why.

Today the constructor checks whether listSong.get(0) is downloaded. If it is, it runs onStartTrackingTouch and onStopTrackingTouch directly on songProgressBar and then calls onCompletion(mp). Nothing has prepared the player at that point, so the seek callbacks act on a player with no source. onCompletion then moves to the next index and plays that entry, wrapping to 0 when there is only one item. With more than one entry, the user never hears entry 0 from the start. I will call playSong(0) first so the player is prepared. Then the two seek callbacks work on real audio and sync the bar and updater. The onCompletion call goes away, since it is what causes the skip. An empty list still throws on get(0), and I am not changing that here.

The catch block in playSong is empty, so a missing file or a bad index just returns false. I will show e.toString() in a short Toast and update the doc comment to match. playSong still returns false, and currentSongIndex still changes only on success. A test should check that the screen plays entry 0 when it opens, that a failure shows a toast, and that the index stays put when playback fails.